In ActivityUtils, the task-inspection helpers isTopActivity and isBaseActivityInApp use confusing local names. The list from getRunningTasks is called runningTaskInfo, as if it were one item. The first entry of that list is called runningTaskInfo1. A reader cannot tell which is the list and which is the task. I want these locals renamed so each name says what it holds, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is, since callers rely on both methods' current results.

Both methods get the ActivityManager and ask getRunningTasks for up to 10 tasks. If the list is not empty, they take element 0 and null-check it. isTopActivity then reads that element's topActivity, and isBaseActivityInApp reads its baseActivity. The logic is fine. The problem is the names. The list is called runningTaskInfo, which is the singular name of the element type, and element 0 is called runningTaskInfo1. The trailing digit says nothing about meaning. Other classes are getting the same treatment: beans2 becomes servers, bean2 becomes stored, and items2 becomes topItems.

I'll name the list runningTasks and the first element topTask. Element 0 is the task each method inspects, so topTask states that directly. I'll use the same pair in both methods, since they share the same structure and a reader moving between them should see the same words. I considered pulling the shared lookup into a private helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Nothing else may move. The CollectionUtils.isEmpty guard, the null checks on the task and on the component, and the package comparisons against context.getPackageName() all stay as they are. These are locals, so no callers change. A test, if one is added, would pin down the existing results. With an empty task list, or a null first task or component, the methods should return whatever they return today. When the base activity's package matches the app's package, isBaseActivityInApp should return true.